The view bindings use positional field names like firstText, secondText and thirdText that say nothing about what each view shows. In the credential list row, firstText is the category, secondText is the circle initial and thirdText is the title. Because all three are the same view type, a mix-up compiles without complaint. The fields should be named for what they display so the code reads correctly and mistakes are easier to spot.

In CredentialAdapter, onBindViewHolder sets secondText to the first character of the title, thirdText to the full title and firstText to the category title. In onCreateViewHolder, secondText's background tint and text color and firstText's text color are set to textColor, while thirdText keeps its layout color. The LabelsItemBinding constructor already takes its parameters as category, circle and name, so the intended roles are known. Only the field names hide them. Its own comment warns that the compiler cannot catch a swapped argument. Meaningful names are the cheapest guard here. A wrapper type per view would cost more than it gives.

I'll rename the fields to categoryText, circleText and nameText, matching the constructor parameters. I'll update the adapter's bind and create code and its comments to use the new names, and the behavior stays the same. The same cleanup applies to other bindings. In ItemCredentialDetailBinding, firstText and secondText become keyText and valueText, and CredentialDetailFragment is updated to match. AboutFragment and BackupRestoreFragment move to names such as appName, version, share, backup and restore. Every reference to a renamed field has to change or the build fails. The compiler catches misses but not swaps, so I'll check each mapping against the constructor order. A test should bind a credential titled "Bank" and assert that circleText shows "B", nameText shows "Bank" and categoryText shows the category title.